When a tapped phone link contains an extension, the confirmation dialog is built but never appears, and the dialer opens straight away anyway. With an extension, the dialog should show and the user's choice should decide what happens. Without an extension, the dialer should still open directly.

Inside the `HtmlWebView` link handling, when an extension is present the code builds an AlertDialog. It sets a positive button with its own click listener and a negative "取消" button, but it never calls `show()` on the builder, so the dialog never appears. After that block, the dialer intent fires whenever `telNum` is non-empty, regardless of `ext`. The user therefore lands in the dialer with no chance to see or act on the extension, and tapping "取消" can never cancel anything.

The fix is to call `builder.show()` right after the buttons are set. Then the direct `ACTION_DIAL` launch should be limited to the case where `ext` is empty and `telNum` is not. I'd keep the direct launch for the no-extension path instead of routing everything through the dialog, because plain numbers shouldn't get an extra prompt. An empty `telNum` still opens nothing. The positive button's listener probably starts the dialer itself, but I still need to confirm that. Tests should pin three cases: no extension opens the dialer once, an extension shows the dialog without starting an activity, and an empty number does nothing.